When a voice sample's peak is below the target level, the normalization gain in startPlayer is rounded down to a whole number. A peak of 10000 gets ×2 instead of ×2.5, so quiet samples play noticeably softer and inconsistently. The gain should be the exact ratio.

In startPlayer, once the peak is found, coef starts at 1. If maxValue is below MAX_PCM_LEVEL, coef becomes MAX_PCM_LEVEL / maxValue. Both operands are integers, so the division truncates before the result is widened to double. With a target of 25000, a peak of 10000 yields 2 rather than 2.5. A peak of 13000 yields 1, so it gets no boost at all. The existing comment even describes this truncation. Each sample is then scaled by inSample[i] * coef * voice.getLevelMagnifier(), so the lost fraction carries straight into loudness.

The smallest fix is to cast MAX_PCM_LEVEL to double so the division is floating-point. I prefer that to changing the constant's type, because the constant may be compared or used as an int elsewhere, and that still needs a look. Peaks at or above 25000 still keep coef 1. A zero peak would now give infinity rather than an integer division exception, and I need to check whether maxValue can be 0 here, for example with a silent sample. A test should check that a 10000 peak gives a 2.5 gain and that a peak at 25000 or above leaves the samples unchanged.